In the TV picker, a pairing with the TV's YouTube app never survives: every time the picker opens, the saved pairing is wiped, so the user can never use it, and the picker offers no way to pair in the first place. With a YouTube video, the picker should offer pairing when none exists. Once paired, it should show the TV's YouTube app as a target and offer to re-pair. Separately, typing a bare number of minutes to seek misreads input like "1.5", and stray text should do nothing.

Right now `pick` calls `hookCast` and then removes "lounge_id" and "lounge_name" from `tvPrefs`. That wipe is deliberate, so the `lounge()` lookup that follows always finds nothing. When `hadYt` is set, the only extra row after the devices and the searching row is Smart View. A pairing the pair dialog saves is therefore thrown away on the next open, and the picker has nothing that leads to pairing. I am dropping the wipe and building the YouTube part of the list from `lounge(activity)`. When a pairing exists, the cast row comes first, then a re-pair row. With no pairing there is a one-time pairing row instead. Smart View stays last. These rows are chosen by position, so the click handling that maps a selected index to an action still needs a look, to make sure each row does the right thing whether a pairing exists or not. A test should open the picker during YouTube playback and find the pairing row. It should then save a lounge id and name the way the pair dialog does, reopen the picker, and find both the "Den TV" app row and the re-pair row.

In the seek prompt, a bare number goes through `replaceAll("\\D", "0")` and `Long.parseLong`. That turns "1.5" into 105 minutes and pads any letters with zeros. Parsing it as a double times 60,000 makes "1.5" mean 1:30. A `NumberFormatException` just returns, so nonsense input sends no seek.